The task callback interface has unclear method names. KiloTaggingCoalescing is the callback entry point, PickSpecialBaselines is the success check, and IoEnabledExposures is the result getter. Every caller, including the SIP server config fetch, is hard to read and easy to misuse. The callback and task accessors should have names that say what they do.

Right now the SIP config request in SipServerTester passes an anonymous TaskCallback<SipConfig>. It overrides KiloTaggingCoalescing and checks task.PickSpecialBaselines() and a non-null task.IoEnabledExposures() before it calls selectOptimalServer with the sipServers list and false for TLS. The names say nothing about their meaning. The code only makes sense because of the comment next to it. I'm renaming the interface method to onTask and the Task accessors to isSuccessful and getResult, which is the usual callback vocabulary. A local alias in each caller would leave the interface confusing, so I'm renaming the interface itself.

The rename is only sound if every implementer and caller changes together, or the @Override annotations stop compiling. That covers the fragments, activities, ServerManager, ContactLookupHelper, SecondNumberUtils and DialRegionView, where TaskImpl's setter also becomes setResult. Behaviour must stay identical: selection still runs only on success with a body, and still without TLS. I'd still check that no reflection or string lookup uses the old names. The test should pin down that a failed or empty response never triggers selection.